When the location accuracy check fails, the error message reports the accuracy of the wrong location sample. It should report the accuracy of the most recent location, the one actually being judged, so users and logs see the value that caused the failure.

In `LocationValidatorPreprocessor`, the `errorMessage` branch for `!isAccuracyValid` builds its text from `latestLocation.firstOrNull()?.accuracy`. Going by the name and how such lists usually grow, the newest sample is probably at the end of `latestLocation`. The accuracy check itself probably judges that last entry, though I still need to confirm how `isAccuracyValid` is computed. If so, a list with several samples can fail because the newest one is poor while the message quotes an older, possibly good value. The message then contradicts the verdict.

The fix is to read the accuracy from `lastOrNull()` so the message reports the sample that is judged. The `?: 0f` fallback still covers an empty list. The ordering of the `when` branches stays as it is, so accuracy keeps priority over freshness when both fail. A test should use several locations with different accuracies, make the last one fail the accuracy check, and assert that the message contains that last sample's accuracy and not the first one's.